Portable Interceptors that are registered as client request interceptors have no effect on remote calls made through stubs. The interception points are never reached, so service contexts added there are not sent, and reply contexts cannot be read. Client requests must run the registered interceptors, carrying added contexts out with the request and bringing reply contexts back. That way security and context propagation built on the standard PI API work.

At present, ClientGIOP.request takes an IOR, an operation and the responseExpected flag. It picks the profile, connects, assigns a request id and writes the GIOP request header. The header's service contexts come only from c.requestContexts(...). Nothing hooks in for interceptors, and when a reply is read its contexts are dropped. My plan is to keep the three-argument request as a thin overload passing null. A new overload takes a RequestInfoImpl built by ClientDelegate. When it is present I call info.start(id) once the id is known, probably to run send_request. I then let info.contexts(ctx) merge the interceptor-added contexts with the connection ones before the header is written. I hang the info on the IIOPOutputStream as requestInfo so later stages can find it.

On the reply side, I hand m.contexts to requestInfo.setReplyContexts right after the message is read. That happens before status dispatch, so the contexts are there on a normal reply and on an exception. ClientDelegate.invoke then calls receive on the stream or the exception. Null info must keep the old path unchanged. The test should check that a context from send_request reaches the server, and that a reply context is visible in receive_reply. It should also check that an exception thrown in send_request aborts the call.